When the comments screen is opened for a link that turns out to be an ordinary HTML page rather than a feed, or whose server refuses the connection, it should close and show the standard error message. A page that is not a feed and a dead server are normal situations for a user, so both must end the screen cleanly with the usual message.

Today the feed loader's `load` returns Failed only on an HTTP error or a document in another format. Network and XML errors are thrown instead, so the callers never move on to the next format or reach their failure handling. The comments screen probably does not end up on the same path that closes it with `R.string.standard_error_message`. I am changing the loader to catch the exception, log it with `ErrorLogger`, and return `LoadStatus.Failed`. That way every kind of failure goes through the one path the callers already handle. The alternative is catching in each caller, which would spread the same handling around. Catching inside `load` fits its contract, and the `finally` that closes the download still runs.

In DetailTest I want one test that covers both cases. A local `HttpServer` on 127.0.0.1 with port 0 serves "/bad.html", an HTML body with unclosed `<p>` and `<br>` tags, which should make an XML parser fail. For the refused case I open a `ServerSocket` on port 0, note its port, close it, and point a ".xml" link at it. For each link I build `CommentsActivity` with that data URI, idle, and assert `isFinishing()` plus the standard error toast, using the link as the assertion message so a failure says which case broke. The server stops in `finally`. There is a small chance that something else grabs the freed port before the request, but that is unlikely.